The generated binding classes for the setup layouts, starting with the dual-button one, depend on the project's own helper layer: a `text.StringResolver` for setting text, a terse `Z(...)` call to map views, and an unexplained `C()` call in every setter. The mapper built on top of them uses custom `BinderMapper`/`LayoutBinding` types. The wanted outcome is that these bindings work directly against the standard AndroidX data binding library, so they fit the normal framework and are easier to maintain.

Right now `DualButtonBindingImpl` builds its bindings array with `Z(view, 5, null, viewsWithIds)` and pushes subtitle, hint and title onto `firstButton`, `secondButton` and `valueView` through `StringResolver.setText`. Each of the three setters ORs its bit into `mDirtyFlags`, calls `C()`, then `requestRebind()`. The mapper in this module is moving to `androidx.databinding.DataBinderMapper` and `ViewDataBinding`. So this class also has to use the AndroidX API. View mapping becomes `mapBindings(null, view, 5, null, viewsWithIds)`. The leading null is the `DataBindingComponent`, and the slot count of 5 stays as it is. Text goes through `TextViewBindingAdapter.setText`. The `C()` call goes away. What it did is unclear, and `requestRebind()` is the standard way to schedule the rebind. I keep the dirty-flag bits and the `0xcL` style masks in `executeBindings` exactly as they are. Only the text-setting call changes, so each field still lands on the same view.

The same edit has to be made in `ChoiceTripleBindingImpl` and `SeekBarTextBindingImpl`. The mapper needs its new `getDataBinder(DataBindingComponent, View, int)` signature, and the binding base classes need to extend `ViewDataBinding` so the inherited `mapBindings` and `requestRebind` resolve. Those base classes probably still need a look. A test should inflate the dual-button layout and set each of subtitle, hint and title. It should check that each value appears on the right view after pending bindings run, and that a null value clears the text without throwing.